The TrackedItem setters that link an item to its daily plan are named as if they set a start time, even though they write the daily plan id. Callers pass plan ids to a "start time" method, which misleads anyone reading them. The setter names should reflect what is actually stored.

Today setStartTime(long) assigns its argument to the dailyPlanid field, and setStartTimeValue just forwards to it. Nothing about the value is a time: every caller passes a plan or day identifier. DailyPlanAdapter, DayPlanAdapter's import and reassignPlans code, Trips, and CsvExporterTest all do this, and the queries filter on "dailyPlanid". The wrong name is the whole problem. I'm renaming the pair to setDailyPlanId and setDailyPlanIdValue and keeping the parameter name in step. The stored field and its persisted name stay as they are, so Realm queries on "dailyPlanid" and existing data are unaffected and no schema migration is needed.

I'm not keeping the old names as deprecated aliases. I'm updating every caller in the same change instead, because two names for one field would keep the confusion alive. I still need to search the project for any other users of setStartTime. RealmStoreTest uses the setter directly, so it needs updating, and it already checks that items reassigned from plan 10 to 20 drop out of a live query on 10. That is the behaviour the renamed setter has to keep.